The emoji loader turns each emoji name into an image path by calling a scheme method named only `c`, which tells a reader nothing. That method should have a name that says it builds a URI from a name, so the emoji path code is easier to read and maintain.

For each entry, the emoji parsing code splits the entry, builds a path from split[0] by asking the ImageBase.Scheme to turn the name into a URI, and pairs it with split[1] in an EmojiItem. For the DRAWABLE scheme, any extension after the last dot is dropped first. The scheme method doing the conversion is called `c`, and it is unclear from that name what it returns. I am renaming it to `toUri` in ImageBase.Scheme and updating this call site, all three branches of the nested ternary, to match.

This is a pure rename, so the behaviour must stay the same: the same string goes in, the same path comes out, and the extension stripping for DRAWABLE stays as it is. Any other callers of the old method across the project still need checking and updating too. A test should confirm that "smile.png" and "smile" still give the same drawable path, and that other schemes keep the name unchanged.